The interstitial listener's callback names don't match what they report. onAdReady fires when the ad closes or fails to show, and onAdLoadFailed fires when the ad opens. Code reading these names at the call sites in the game-over and high-score dialogs is misled about when navigation happens. The names should match the real events.

Right now InterstitialContentCallback calls listener.onAdReady() from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. When the ad opens, it nulls owner.interstitialAd and calls onAdLoadFailed(). So in DialogGameOver and DialogNewHighScore, the code that builds a fresh InterstitialAdManager and moves on lives in a method called "ready". The "load failed" method is empty and in fact runs on a successful show. Nothing is broken at runtime. The names are simply inverted against reality, and that invites someone to wire load handling into the wrong hook.

I'll rename rather than rewire the event mapping, because the mapping is what the dialogs depend on: they continue on close or show failure either way. So the rename is onAdClosed and onAdShown, applied in the interface, the callback class and its javadoc, both dialogs, and the inline comment after show(). onAdDismissed stays as it is. Other implementers of InterstitialListener still need a look. A test should check that dismissal and show failure reach onAdClosed, and that opening clears interstitialAd before calling onAdShown.